Screens with pull-to-refresh, such as SortResultFragment, still type their refresh and load-more callbacks against an in-house refresh event type. The refresh layout's listener interfaces now pass the library's RefreshLayout. These screens need to follow suit, or they stop compiling against the refresh component.

SortResultFragment wires onRefresh and onLoadMore as method references that take a RefreshEvent from the refresh package. Both only call reload() or loadMore() and never read the argument. The refresh listener interfaces, such as InitListener, StartListener and StateChangeListener, now take com.scwang.smart.refresh.layout.api.RefreshLayout. So a method reference with the old parameter type probably no longer matches the functional interface the layout expects. I could bridge this with an adapter type or a lambda that drops the argument. But the other fragments in this migration simply change the parameter type, and one consistent signature is cleaner.

Here that means swapping the import and retyping both parameters. The bodies stay as they are. Other screens still on RefreshEvent need the same treatment. A compile of the module is the real check. A quick test should confirm that pull-down triggers reload() and that load-more triggers loadMore().